After the overview activity is recreated, for example on a rotation or a configuration change, it ends up with two copies of the program-lists page stacked in its container. The page should appear exactly once after recreation, so that back navigation and rendering behave as they do on first launch.

Today, DalteLixActivity's onCreate always begins a transaction that adds dalteLixFragment to ViewIds.layoutContainer, using the class simple name as the tag. When the activity is recreated, the FragmentManager has already restored the fragment from saved state, and then onCreate adds another one. That leaves two DalteLixFragment instances with the same tag, and it probably confuses handleFragmentBack's tag lookup as well. The usual fix is to skip the add when savedInstanceState is non-null and rely on the restored fragment. Looking the tag up first and adding only when it is missing would also work. But the savedInstanceState check is the standard idiom and touches only one line.

The test should build the activity with Robolectric, call setup, then recreate. It should assert that the supportFragmentManager holds exactly one DalteLixFragment. Checking the type rather than the tag keeps the test from depending on the tag string.